The language picker that loads languages from the server does not keep track of the language pack version. The version sent with the detail request is not the one saved from the last session, and the version saved afterwards is not the one the server just returned, so cached language data can drift from what the server considers current. Failures are also silent: a network error while loading shows nothing, and when a language switch fails the user gets no explanation. I want the version tracked across sessions and failures reported to the user with the server's message and code.

In `onCreate` the activity restores `mLastSelectLanguageTag` from `SPUtil` but never restores `mVersion`. So the first detail request to `/api/lang/client/detail` sends whatever `mVersion` holds at that point, not the stored value. After that request, `saveCurrentLanguageVersion(mVersion)` writes the same value straight back, because nothing updates it from `firstJson`. The persisted version never moves forward. I'll load it with `getCurrentLanguageVersion()` next to the tag restore. After `getAndGetJson`, I'll set `mVersion` from the response's `version` field, so the value that gets saved is the one the server sent. One thing still needs a look: what `getDataFromJson` returns when `version` is missing or `firstJson` is null. The save happens before the `errcode` check, so an error reply could overwrite a good stored version.

The exception callback on that background request has an empty body, so network failures disappear. `ExceptionWorkAndToast.ExceptionToast` is the helper I'll call there, so the user at least sees a toast.

In `onChildClick`, both branches, the login-flow one and the normal one, call `clearMultiLanguageCacheData()` on a non-zero errcode and then return an empty string. The comment a little further down says a failed select returns "errmsg:errcode", for example "denied:5". The completion callback is probably built to show that string, and an empty return gives it nothing to display. Rather than add a separate toast in each branch, I'll return `errmsg + ":" + errcode` from `firstJson` or `secondJson`, so every failure path reaches the callback in the same shape. I should still check that the callback treats an empty string as success, and that this new non-empty value really leads to a message and not a silent success.

Tests should check three things: the stored version is what gets sent on the first request, the version from the response is what gets saved, and a non-zero errcode in either branch produces a "message:code" string while the cache is still cleared.